The `Resolution.mp` field is misleading. It holds a raw pixel count, so 4000x3000 gives 12000000, but the name reads as megapixels. That invites mistakes like comparing it against megapixel values. Rename it so the name says it is a pixel count, and update every caller.

In `Resolution`, `mp` is set to `width * height`, and its javadoc already calls it a pixel count. Callers still have to remember that. The selfie capture code divides it by 1E06 to get megapixels, with a comment explaining the unit. The strategies compare `mp` directly to choose larger, smaller or closest sizes. A rename to `pixelCount` keeps the behaviour and makes the unit plain. I prefer it to adding a separate megapixel field or changing what the value means. Every comparison here is relative, so the raw count is what they need, and the selfie code can keep doing its own division.

This is a mechanical rename. The `closer` comparator here, `PreviewResolutionStrategy`, `ResolutionSelectionStrategy` and `SelfieCaptureFragment` all need updating. The long casts in the absolute-difference comparisons stay as they are. Other modules probably read the field too, so a full-project search is needed. A test should pin down that 4000x3000 yields 12000000 and that strategy selection results do not change.